This order item fragment is out of step with the shared code it builds on. The base fragment template's hook for creating the view binding and the cache registry's per-key lookup are now named differently, and this fragment still uses the old names. It needs to follow the current names so it builds again, with its behaviour unchanged.

Today `OrderItemFragment` overrides `inflate(inflater, container)` from `BaseViewBindingFragmentTemplate` to build its `OrderItemBinding` from `fragment_order_item`. It calls `CacheRegistry.entryFor(key)` in two places. The first clears `orderItem` when the screen is not in creation mode, with `resultKey.orEmpty()` used only to satisfy the type. The second is in the listener, which prefers the cached item over `view.product`. The template and the registry probably now expose these as `createBinding` and `obtain`. Because the fragment uses `override`, a renamed base hook is a compile error, not a silent bypass. I want to rename the call sites rather than add old-name aliases to the shared classes. Aliases would keep two names alive for the same thing, and other fragments probably still need the same sweep.

The binding body stays as it is. So does the `viewId` bookkeeping that reports a missing view by name. The cache logic is also unchanged: it clears `orderItem` on the non-creation path, and it prefers the cached item and otherwise publishes the fragment's own. A test should check that the binding is still created through the base template. It should also check that a cached item under a key wins over `product`, and that leaving the screen outside creation mode clears that key's `orderItem`.